Analytics events currently go only to Firebase. We also need them reported to our audience-measurement service (Gemius), so screen views and other events reach both. Nothing already sent to Firebase should change, and no call sites should need editing.

AnalyticsDispatcher is a singleton that receives FirebaseAnalyticsProvider through its injected constructor. It keeps a providers list of AnalyticsProvider that holds only that one instance, so every event it handles reaches Firebase alone. The dispatcher already fans out over a list, so adding a destination should not need a new code path. I inject AudienceAnalyticsProvider next to the Firebase one and append it to providers. Firebase keeps its place and behaviour, and callers keep talking to the dispatcher as before. Writing Gemius calls directly into the dispatcher would mix vendor code into it, so that is worse.

The new provider needs a Hilt/Dagger binding, which I still need to check. Its failures probably should not stop Firebase from receiving events. A Robolectric test should start the app, open a category and check that a Gemius BaseEvent is emitted along with the Firebase events.